Fragments built on BaseBackFragment still use the old host-activity field and helpers, and no longer line up with the swipe-back fragment base. Suggestions, tests and detail screens should use the base class's own activity reference, so back navigation, lists and dialogs keep working.

In SuggestFragment, three places reach for the host activity through a field called activity: the back button's onBackPressed, the LinearLayoutManager in initRecyclerView, and the SuggestDialog in showCommitDialog. The base class these fragments extend now gives the host activity as _mActivity. That is clear from the sibling fragments, which move to it along with onSupportVisible, start(ISupportFragment) and attachToSwipeBack. So the old field name probably no longer resolves, or no longer means the host activity. I'm switching each use over to _mActivity rather than adding a local alias, so every fragment reads the same way.

Nothing in the behaviour should change. It is the same activity context passed to the same constructors. The other fragments need the same renames, and ImageDetailFragment also needs its unclear single-letter calls replaced. A check should confirm that the back button, the list layout and the suggestion dialog still work after attaching.